Several UI classes repeat the same hard-coded literals: the application icon path "imgs/Application.gif", the rounded-button style "-fx-background-radius: 15;", and others. Keeping these in step by hand is error-prone. They should be defined once and shared, so the look and resources stay consistent across windows.

AboutDialogBox sets its window icon by resolving "imgs/Application.gif" relative to its own class. It styles the OK button with an inline "-fx-background-radius: 15;" joined to C.STYLE_BTN_FONT_SIZE. The same icon path and radius string are typed again in ControlDialog, AppMenu, MotionDiagrams and GenericChartTab. If any copy changes, the windows drift apart. C already holds the font-size style, so the natural home for these values is C, next to it. I'll add an icon-path constant and a radius constant there and have every caller use them. I won't introduce a helper method for icon loading, which would be a bigger step than this cleanup needs.

Lookup behaviour must not change. The constant should keep the exact relative path, because getResource still resolves it against each calling class. If the value ever became absolute or moved, getResource would return null and toExternalForm would throw. The radius constant must keep its trailing semicolon, since C.STYLE_BTN_FONT_SIZE is appended straight after it. A quick launch check should confirm that the dialog icon appears and that the OK button is still rounded.